Every screen that calls the backend passes its endpoint path as a hand-typed string literal, such as "User/login", "User/logout" or "UserTask/taskList". This scatters the API routes across many activities, so renaming or auditing an endpoint means hunting through each screen, and a typo only shows up as a failed request at runtime. The endpoints should be named in one shared place that every activity refers to. While touching the login screen, its confusing local names (for example "videoCode" for the app version) and the throwaway error-string variables should be cleaned up, with no change in behaviour.

Right now the login handler in LandingActivity calls OkHttpService.getInstance().postRequestUserLogin("User/login", ...) with the path typed inline. The settings, task, share, password and splash screens do the same for their own routes. Nothing ties these strings together. I want one class of named endpoint constants in the Inetinterface package, next to OkHttpService. Each call site then uses something like ServiceCode.LAND or ServiceCode.LOGOUT. The compiler catches a misspelled name, and every route lives in one file.

I could make the OkHttpService methods build their own paths so callers pass nothing. That would change every method signature, though, and the methods already take the path as an argument. Swapping literals for constants keeps the signatures and the request flow exactly as they are. The risk is small as long as each constant holds the same string as the literal it replaces. "User/login" stays "User/login" under its new name, "Setting/appConfigPlanB" stays as it is for the version check, and so on. Any drift there would quietly break a request. That mapping is what I need to check most carefully, because I am not editing OkHttpService itself and it still needs a look.

In the same handler, the version-check locals have misleading names. videoCode is really the server's version code and video_update is the force-update flag. I am renaming them to serverVersionCode, localVersionCode and forceUpdate. The comparison stays exactly "local less than server", and a force flag equal to 1 still triggers message 2. I am also inlining the error-string locals for the 400, 404 and default cases, so the toast text does not change. The default branch keeps its "" + getMsg() concatenation, so a null message still shows as "null" rather than throwing. Similar small tidy-ups elsewhere include a clearer cacheSize name and dropping a pointless Integer.valueOf around size().

Each touched file needs the ServiceCode import. For tests, I want a check that every constant equals its old literal, covering login, token login, logout, password reset, share info, task list, task report, ginseng list and version. The login screen should still show the same toasts for 400, 404 and default responses. The force-update branch should still fire only when the local version is lower than the server's and the force flag is 1.